The account tests never exercise the avatar during sign-up. A new user can pick and crop a photo on the profile step of registration, but nothing checks that the cropped image is uploaded and ends up as the account's photo. The user-home test checks the card's avatar upload but not that the card shows the uploaded image when reopened. I want the registration flow test to choose an avatar the way a user does, and to confirm the stored photo matches the cropped file. The reopened card should also show the picture, so photo regressions get caught.

Right now the registration test walks from LoginAct into RegisterAct, types " 小明 " into the name field, taps 下一步, and continues through InitFirstAct. The avatar is never touched. When it later registers through the `register(phone, name)` helper, the `UserInfoBody` it builds has no `mPhoto`, so the account's `photourl` is never compared with anything. The only avatar coverage is in the user-home test. That test clicks `card.avatarImage`, walks the photo sheet (从相册选择), runs ucrop's screen, feeds the crop result back, and then checks the 头像更换成功 toast and the upload bytes, all inline in one method.

The picking and cropping part is the same for both screens: click the avatar, find the sheet, choose from the gallery, run the crop activity, deliver its result. So I'll pull that sequence into a private static helper. It takes the activity and the avatar view and returns the cropped `File` from `UCrop.getOutput(answer)`. The checks that differ stay with each caller. The home test keeps its toast wait, its `accountByUuid(...).photourl` lookup, and the `UserCache.getPhotoUrl` suffix check. The registration test makes its own assertion.

One detail in the helper matters. The old code waited for `ShadowDialog.getLatestDialog() != null`. On the registration screen a dialog may already exist by that point, and waiting for non-null would then return before the photo sheet opens. I'll record the latest dialog before the click and wait for a different one. In the registration test, the upload after cropping probably shows a loading dialog. So after cropping I wait until the latest dialog is no longer showing, then set the name and continue. Otherwise the next tap could race the upload.

To link the screen upload to the saved account, I'll read the `UserInfoBody` that RegisterAct passes to InitFirstAct through the "body" extra and take its `mPhoto`. The later part of the test registers a second phone through the helper, not through the screens. So I'll add an overload `register(phone, name, photo)` that sets `body.mPhoto`. The two-argument version forwards `null`, which keeps other callers unchanged. The final assertion compares the cropped file's bytes with `server.uploads().bytes(user.photourl)`. That pins down that the key the screen got back is the one that ends up on the account, and that the uploaded content is the cropped image and not the original pick.

The crop screen decodes a real image, so the registration test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The helper probably already relies on that in the home test's setup. That still needs a look. I'll also grant CAMERA and the external storage read and write permissions on the application, since the photo sheet may check them before opening the gallery. For the home test, I'll add a final step that opens the user home again and waits until `avatarImage` holds a `BitmapDrawable`. That shows the stored key resolves to a file the server serves and the image loader can decode. A related photo-browser check elsewhere waits for the full-size image drawable in the same way.

What the tests should pin down: the sheet lists every entry of `R.array.hp_select_photo`, the crop returns `RESULT_OK`, and the bytes stored under the account's photo key match the cropped output in both flows. The name, sex, birthday and gestational-week assertions should stay as they are, so the new avatar step doesn't hide a regression in the other profile fields.